The database lambda code still calls statements through single-letter methods such as `_stmt.a(i, …)`. That is hard to read and does not match the SQLite statement API used elsewhere. It should use the readable androidx.sqlite names, such as binding a long by index, so the DAO code reads clearly.

In LambdaDispatcher, one case walks an iterator of ids. It binds each one, narrowed to an int by `intValue()`, to a 1-based placeholder index with `_stmt.a(i, …)`, then resolves column indexes such as "outfitId". The `a` name hides that this is a long bind. The related files are moving to `SQLiteStatement.bindLong`, `bindText`, `step`, `getText`, `SQLiteConnection.prepare`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This file should follow so the same operation is not spelled two ways.

I will call `bindLong(i, …)` in place of `a` and keep the int narrowing and the index counting unchanged, so the bound values stay the same. I will also add the androidx.sqlite and kotlin imports. The rest of this file probably still uses the old short names for the statement, the connection, the cast checks and the `ColumnIndex.of` helper, and those need a look. A test should check that a list of ids binds to positions 1..n in order and that the query returns the expected outfit rows.